The Room database implementation classes import InvalidationTracker and RoomOpenDelegate under meaningless aliases such as g_2 and t_2. This makes the overrides of createInvalidationTracker and createOpenDelegate hard to read and hard to check against Room's API. These classes should use the real Room type names, with no change in behaviour.

In AIChatDataBase_Impl, androidx.room.InvalidationTracker is imported as g_2 and RoomOpenDelegate as t_2. The class then declares createInvalidationTracker as returning g_2, builds the tracker by calling g_2(...), and declares createOpenDelegate as returning t_2. The aliases add nothing. A reader has to look back at the imports to learn that these are standard Room types. I drop the aliases and use the plain names in the imports, the return types, and the constructor call. The tracker arguments (this, the empty shadowTablesMap and viewTables) and the ChatDatabaseCallback returned as the open delegate stay exactly as they are.

The same alias pattern shows up in the other *_Impl classes and in the RoomOpenDelegate subclasses. For consistency I rename the types there too, including ValidationResult references and a KClass alias where one exists. I have to make sure each plain name doesn't clash with another import in its file. This is a pure rename, so no behaviour test applies. A successful build, with the overrides still matching RoomDatabase's signatures, is the check.